Amounts on the cashback screens (earned, bonus, spreads, the activation tooltip) and on the quick-start bonus screens (totals, averages, statistics amounts) are formatted through an unclear call on androidx.fragment.app.FragmentKt with a row of positional flags. The cashback code also relies on project-local function types. I want a clearly named, shared decimal formatter and the standard function interfaces, so these screens stay consistent and their formatting is easy to read and change.

Right now CashbackEarnedViewModel.formatAmount returns "-" when the amount equals 0.0. Otherwise it calls FragmentKt.b(amount, null, 0, null, false, 15). What those arguments mean is unclear, and a fragment helper is an odd dependency for a view model. The same call appears in SpreadValueFormatter, CashbackTooltipFunction, FirstAmountFormatter, AverageFormatter and AmountTextMapper. I could leave it in place behind a small wrapper, but the opaque signature would still be there underneath. I'd rather send all of them through one named decimal formatter that takes the value and explicit digit settings, and call it with 0 and 1 at every site so they all behave the same.

While I'm here I'll replace Mapper with androidx.arch.core.util.Function for the mappers, such as earnedText, bonusText and CashbackLevelViewModel$IsHighestLevel. TwoArgFunction and ThreeArgFunction become Function2 and Function3, and AdaptedFunction becomes AdaptedFunctionReference. I still need to check that FlowUtils.map and MergedLiveData accept these types. CashbackLevel will be imported from com.CashbackLevel, so every user has to move together, including files I haven't touched yet.

The zero check stays in formatAmount, so a zero amount still shows "-". The spread formatter still returns "" when a level has no entry, and the transfer-history and tutorial formatters still return null for null input. Tests should pin the formatted text for a few values: whole numbers, one decimal, several decimals and negatives. They should confirm that zero earned or bonus shows "-" and that a missing spread level gives an empty string.